The end-to-end job tests start their names with job numbers like "J04", "J02" or "J63 J56", and some class comments name the issue they came from ("Issue 18's jobs"). Those numbers mean nothing to someone reading a failing test report. Several tests share a number, and some names carry two to four numbers. Please drop the numeric prefixes and the issue references so that each test's name is just the sentence that says what a member does and what should happen. Test bodies, assertions and behaviour should stay exactly as they are.

Every test in the session job tests has a backtick name that opens with a job code. Examples are "J01 a first start shows the onboarding pages…", "J09 back on a known device…" and "J13 the member turns biometric unlock on…". After the code comes a plain sentence that already describes the scenario in full. The code adds nothing to that sentence. The same number can even sit on two different tests. "J02" covers both the forced update below the minimum version and the flexible update Play offers. "J04" covers both the wrong OTP and the SMS Retriever fill. So the prefix can't be read as a unique id, and it clutters every report line.

The need is readability and honesty. These names are what JUnit and the IDE print. A reader should see what broke, not a lookup key into some tracker that may not match the code any more. The sibling test classes have the same prefixes: login, new member, vendor, history and catalog. The history class goes further, with combined codes like "J63 J56" and a KDoc that opens with "Issue 18's jobs". I want to clean them all up together so the suite stays consistent.

The simplest fix is to delete the leading token, or tokens, and the space after them, and keep the rest of each sentence word for word. I considered two other options. One was to move the code into a comment or an annotation so the link survives. The other was to keep the code and rewrite the sentence. Both keep the thing that is wrong, or churn wording that is already good, so I'm doing neither. For the KDoc, I keep the summary of what the class covers and drop only the issue reference.

There are a few edge cases to watch. A stripped name must not collide with another test's name in the same class. Within this class each sentence is different, so uniqueness holds even where the codes repeated. Names can contain commas and apostrophes, such as "doesn't" and "member's". Backtick names accept those already, and the removal doesn't touch them. I also need to make sure no code-like token stays behind in the middle of a name. All the codes I've found are leading ones.

Nothing else in the code should change. The helper calls stay as they are: Jobs.start(), Jobs.firstStart(), loggedIn(), the perform scripts and the assertions. The same goes for the remote-config system property handling in the version tests and the biometric shadow setup. Test names are not referenced from production code. Something outside the tests might filter by the old prefixes, such as a CI filter, a run configuration or a document that says "run J04". That is probably not the case, but it's worth a quick search before I finish.

Because this is a rename only, the check is that the suite still compiles and finds the same tests, each one passing or failing exactly as it did before. The count of tests per class should not change. A quick search for a backtick followed by a J and digits should come back empty afterwards, which shows no prefix was missed.